Several names in the biography list screen read as if they meant something else. The loop over the sorted drawable map calls each key a start position when it is really a drawable resource id. The detail screen fragment is held in a variable named as if it were a game fragment. The clicked row is also cast to a type it already has. This is a readability cleanup with no change in behaviour: the names should say what the values are, and the needless cast should go.

In BiographyMainFragment the rows are built by walking treeMapDrawableName.keySet(). Each key goes into the row's "image" entry, and its value is passed to extractName to get the artist name. The loop variable is called startPos, yet the adapter feeds "image" straight into Integer.parseInt and setImageResource. So the key is a drawable id, not a position of any kind. I am renaming it to drawableId so the link between the key and the image resource is plain. In onItemClick the detail screen is a BiographyDetailedFragment, but the variable is newGameFragment. That name probably comes from the game screens and misleads anyone reading a biography click handler. It becomes biographyDetailedFragment. The (HashMap<String, String>) cast on data.get(position) is redundant, because the adapter already assigns data.get(position) to a HashMap<String, String> with no cast. Dropping it removes noise and a redundant-cast hint.

I am keeping the changes to renames and cast removal rather than restructuring the row-building or click code. The TreeMap ordering, the extractName matching against biographyDetailMap, the trim on currentArtistName, the back stack name and the animations all stay as they are. Tidying the names in the same pass is the low-risk option. The same sweep covers other files: convertToTurkishCharacter becomes capitalizeWords in both list adapters, an unneeded int cast goes in dpToPx, and unclear local names are fixed in GameFragment and ImageButtonUtility. The renamed adapter method needs every caller updated, so I will search the project for the old name.

Nothing here should change behaviour. The check is that the project compiles and the biography list still shows the same ordered names, detail lines and images. Tapping a row should still open the detail fragment, and back should return to the list.